The generated members injector for ChartItemPresenter refers to its dependencies through unclear names: the image loader is typed as c_2, the app manager as d_2, and the injector contract as g_2. Anyone reading or wiring this presenter cannot tell that these are the ImageLoader, AppManager and Dagger MembersInjector types. The other presenter injectors in the package have the same problem. The injector should name these types plainly so the dependency graph can be read and checked, and its behaviour should stay the same: it still fills four fields on a presenter that already exists.

Today ChartItemPresenterMembersInjector implements g_2<ChartItemPresenter>. It holds four providers, for RxErrorHandler, Application, c_2 and d_2, and its static create returns a fresh g_2<ChartItemPresenter> built from them without querying any provider. The static setters injectImageLoader and injectAppManager take a c_2 and a d_2 and assign them straight to instance.imageLoader and instance.appManager. The field names and the packages the types are imported from (com.jess.arms.http.imageloader and com.jess.arms.integration) make the intent clear. The type names do not, and r2.g_2 hides the fact that this class is a Dagger MembersInjector.

The fix is to refer to the real types by name: ImageLoader, AppManager and dagger.MembersInjector. This applies to the imports, the provider fields, the constructor and create parameters, the return type of create, and the two setter signatures. I prefer this over adding casts or small adapter types around c_2 and d_2. Adapters would keep the unclear names alive and add a layer the generated code has no use for. A plain rename leaves every assignment and every call unchanged.

Some things must not move. The constructor parameter order must stay the same, create must still return a new injector on every call, and the setters must still write the same fields. The RxErrorHandler and Application providers keep their types. The same edit has to go into AdsPlaylerPresenterMembersInjector, SensitivityChartPresenterMembersInjector and WirelessSwitchPresenterMembersInjector, which share this shape. The presenters' own imageLoader and appManager field types still need a look so the setters still compile. So do any factories that call these static setters, such as WirelessSwitchPresenterFactory, and the component code that calls create.

A test should build the injector through create with stub providers for all four types. It should check that building it does not touch the providers, and that injecting into a ChartItemPresenter leaves the supplied ImageLoader and AppManager instances in the matching fields. It should also confirm that the returned object can be used as a MembersInjector<ChartItemPresenter>.